In a chat conversation, a photo someone sent or received shows only as a small image in the message list, and tapping it does nothing. Users can't look at the photo properly, or read its caption next to it. Tapping a message's photo, on either side of the conversation, should open it full screen together with its caption. Tapping a message that has no photo should do nothing.

Right now ChatMessagesAdapter takes no arguments. It binds sent and received rows by setting the message, the date and, for received rows, the system-message flags, and it puts no click listener on the photo cards (cardSentImage, cardReceivedImage). The adapter shouldn't know how to show a photo full screen, because that requires a FragmentManager. So I'll give its constructor a callback, onOpenPhoto, that receives the SsmMessagePO. It will default to a no-op so that other places creating the adapter keep compiling. Passing the whole message rather than just the URL lets the host read both photoUrl and the caption text.

In onBindViewHolder I'll set a listener on each card. Each listener fires only when photoUrl is not null or blank, so a card on a text-only row stays inert. Because rows are recycled, I set the listener on every bind instead of once per holder, so it always captures the current message. ChatMessagingActivity then passes a lambda that shows FullScreenImageDialogFragment with the URL and the message text. It can assert photoUrl as non-null because the guard already checked it. In the messaging screen test, after the captioned photo is sent, clicking the new sent row's card and idling the looper should show the dialog under its tag, with the caption text inside.